The test cases in ExternalApiJobTest use placeholder person names ("张三", "赵六") for the GPS user names. These don't match the fixture identities the rest of the test setup now expects for IDs 1001 and 1004. The tests should use names that are consistent with those fixtures, so that the import and handover assertions reflect realistic data.

In the import test, IssueImportParam gets gpsId "1001" with gpsName "张三". In the handover test, the target with gpsID 1004 is named "赵六". These are generic placeholder names. The fixture data elsewhere probably now assigns role-like names to these IDs: a river chief for 1001 and a reporter for 1004. I'd expect that to live in the stub server's sign-in data or shared constants, but I still need to check that. If the names don't match, any assertion or stub-side check that compares the name with the ID could fail, and at minimum the tests read as inconsistent.

I'm only swapping the string literals. The IDs, descriptions, address and group stay as they are, and I'm not introducing shared constants here, because the rest of the file uses inline literals. I need to look for other places where "张三" or "赵六" appear tied to 1001 or 1004, including in the stub responses, so everything changes together. The tests should still confirm that import and handover succeed with the updated names.